Two Robolectric test classes repeat the same steps. Both open the manual-correction dialog from Prefs, type minutes and SMS, and confirm. Both then go back to Main and wait for the progress overlay to disappear. In one class the wait after leaving Prefs checks nothing, so a sync that never finishes still lets the test go on to its stat assertions. The repeated steps should live in one place, and both classes should fail clearly with "the sync ends" if that wait times out.

In PrefsDialogsTest, resumeMain calls user.back() and drives the host until ProgressOverlay_ref is GONE, with a 60000 ms limit. It ignores the boolean that driveUntil returns. BillingScreensTest writes the same wait inline but wraps it in assertTrue("the sync ends", …). So the two classes behave differently on a timeout. In PrefsDialogsTest a sync that never ends is reported later as a confusing wrong stat value, not as the real cause. Both classes also repeat the full manual-correction sequence: tap "pref_manual_correction", get the latest ShadowDialog, set text in manual_corr_calls and manual_corr_sms, then pressOk.

I'll make resumeMain assert on the result of driveUntil, which makes it match the stricter inline version. I'll also pull the dialog sequence into a static correctManually(Prefs, minutes, sms) helper in PrefsDialogsTest. The existing test there then becomes correctManually(user.openFromMenu(), "5", "3"). BillingScreensTest calls both helpers instead of its inline copies. Its later tap on pref_country_code still needs the same Prefs instance, so there it passes the prefs it already holds. That change leaves its Main import unused, so the import goes. I'm keeping the helpers as package-level statics next to the existing resumeMain, not in a new utility class, because that file is already where these shared steps live. The expected stat values, 60 + 5*60 and 60 + 7*60, and the SMS counts stay as they are. What the tests must still pin down is that the correction amounts reach the month stats only after the sync has really finished.